The recommend feed's view model exposes its refresh, load-more and follow-result events as raw, untyped SingleLiveEvents. Observers therefore get plain Objects and must cast them, which hides type mistakes until runtime. These events should carry their real payload types so that misuse fails to compile.

RecommendVM declares refreshRecordsEvent, loadMoreRecordsEvent and followResultEvent as raw SingleLiveEvent. Its own comment calls them raw-typed and says refresh emits the new first page while load-more emits only the appended page. Both record events carry lists of PageuerySkitsApi.Bean.RecordsBean, so I parameterize them with List<PageuerySkitsApi.Bean.RecordsBean>. The follow result is a NameCountPair, so followResultEvent becomes SingleLiveEvent<NameCountPair>. The same typing is going into the other view models, TheatersVM and the welfare ones, so this keeps them consistent. I keep the diamond on the right-hand side and change only the declared type, which leaves the fields and their instances as they are.

The risk sits at the other end of these fields. Every setValue and postValue call in RecommendVM must pass the matching type. Wherever a list is built as a raw List, that still compiles, with only an unchecked warning. Any fragment observer that casts the emitted Object should probably drop the cast or take the typed parameter, and a mismatched cast will now fail to compile, which is the point. A test should pin down that refresh delivers the full first page, load-more delivers only the appended page, and the follow event delivers a NameCountPair.